The startup notice dialog class is misspelled as InitInformationDiaog. Every caller, listener and test has to repeat the typo, which makes the class hard to find by search and is plain wrong in a public type name. The class should be spelled correctly, and all references should follow.

The dialog that shows the days left, with Buy Now and Cancel, is declared as the public class InitInformationDiaog. Its name leaks into MainLauncher, which opens it after TalbeRenApp.main returns. It is also the field and constructor type of the three listeners: BuyNowOkListener, DialogCloseListener and DialogCancelListener. StartTest uses it in its show helper and in Gui.await. Since the class is public, the file has to move along with the class name. Keeping an alias subclass under the old spelling would only keep the typo alive, so every reference gets the real name.

The listeners' constructor parameter is also called initinformationdiaog. It is local and harmless, so I leave it alone to keep this a pure type rename. Other callers still need a look: reflection, resource keys and any code that refers to the class by its string name. The message keys use initInformation, so they should be unaffected. Behaviour does not change. The informationDialogButtons test still needs to check that Cancel sets isCancel, and that Buy Now clears isCancel and gives a non-null getBuyNowUrl, under the new name.